Sorting reminders can misbehave when two of them have the same next trigger time. The comparison never reports them as equal, so the ordering breaks the comparison contract and can be unstable or throw during sorting. Reminders that trigger at the same time should compare as equal.

Right now `compareTo` in `Reminder` sorts enabled reminders before disabled ones, then non-repeating before repeating, and finally compares the next trigger times from `AlarmFormatter.getNextTriggerMillis`. That last step uses a strict less-than that returns -1 or 1 and never 0. So for two reminders with the same trigger, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties depends on input order.

I'll replace the ternary with `Long.compare`, which returns 0 on equal values. I'm choosing it over subtracting the longs because subtraction can overflow. The method's top comment needs updating to say that equal triggers compare as 0. The catch that logs any throwable and returns 0 stays as it is. Callers that sort reminders probably need no change, though anything that relied on ties landing in a particular order is worth a look. A test should assert that two reminders with identical state and trigger compare as 0 in both directions, and that ordering by earlier trigger still holds.